The settings screen is out of step with the rest of the game. It still refers to old names for the screen centre, the board images, the arrow image and the analytics call, so it probably no longer builds against the shared game state. When it opens, it puts the tab panel's buttons on the stage instead of clearing them, so they can sit over the settings controls. The settings screen should lay out, draw and log its entry the same way the hangar and shop screens do, with the tab buttons gone while it is open.

Right now `SettingsScreen` places every control from `MainGame.halfViewWidth`. That covers the left, right and bottom buttons, the round logo button, the `ToggleLabel`, and on iOS the gold button. The hangar and currency page now centre on `MainGame.centerX`, and the currency page has dropped its own `halfWidth`/`screenWidth` for `centerX`/`viewWidth`. So the settings screen is probably one of the last users of the old centre name. I am switching every use to `centerX` and keeping each offset as it is: −300 and +170 for the 130-wide side buttons, −300 for the 600-wide bottom button, −125 for the 250-wide logo, +175 for gold. The layout should stay exactly where it was; only the name it is measured from changes.

`show()` has two problems. It calls `platform.logScreen("to_settings")` just after `logEvent("Вход_Опции")`, and it calls `tabbedPanel.addToStage()` after clearing both stages with `f()`. Adding the tab panel here looks wrong, since the screen then adds its own buttons straight afterwards. The panel should lose its buttons while settings is open, so I am calling `removeButtons()` instead. For the analytics I am sending "to_settings" through `logEvent`, the same call as the entry event. That gives both names one path rather than a separate screen-view call. Whether `logScreen` still exists and has other callers needs a look before anyone removes it.

The draw code takes the bar background from `adController.barRegions[0]`, and that member is now called `boards`. I am pointing both bar draws at `boards[0]` and keeping the same x (centre − 275), width 549, height 120, and the +5 offset from `leftButton.l()` and `bottomButton.l()`. The comment above still says halfViewWidth. It describes the same span, but it would read better if it said centerX.

The arrows on the left and right buttons come from `gameScreen.arrowRegion`. That image really belongs to the hangar as `button3`, which is private there. The alternative is to keep a separate region on the game screen or load "but" regions again in settings, but that would duplicate an atlas lookup for something the hangar already holds. So `HangarScreen.button3` becomes public and settings draws it directly. The draw sequence matters here. It flips the region horizontally with `b(true, false)` before the left arrow, draws, then flips again before the right arrow. The second flip puts the shared region back to how the hangar expects it. Since this region is now shared with another screen, that pairing has to stay intact. An odd number of flips would leave the hangar drawing a mirrored arrow.

The iOS-only `goldButton` stays null elsewhere, and its guard is unchanged. Only the x it is placed at moves to `centerX`. The sound icon draws read `tabbedPanel.soundIcons`, which does not change, so removing the panel's buttons in `show()` should not affect them. That assumes `removeButtons` only detaches actors and does not release the icons, which I want to confirm.

To test this, opening settings should leave no tab-panel actors on `mainStage`, only the screen's own buttons. Both log calls should go through `logEvent`. The controls should land at the same pixel positions as before when `centerX` equals the old half width. After drawing one settings frame, the hangar's `button3` should still face its original way.